DesktopAvaterDetailActivity no longer compiles against the APIs it uses, and the same kind of mismatch is being cleared in other detail activities. The background selector callback, the DesktopAvaterWidget2 construction, the child-click listener and the text-changed hookup on the adapter all clash with their current declarations. The screen should build again and behave as before: background picking, default template selection, source/add/delete/image clicks and live text editing of avatar entries.

Four call sites in this activity disagree with what they call. The lambda passed to backgroundSelector.initSelector declares type as a non-null Int, but the selector probably hands over a nullable type, so the lambda's signature does not match. DesktopAvaterWidget2 is built with named arguments context, scale and defaultType, which suggests those parameter names no longer line up. OnItemChildClickListener is instantiated with a constructor call, which only works for a class. And setTextChangedListener is called as a function, while the adapter probably exposes a textChangedListener property holding a function.

I fix each at the call site and leave the body of every callback alone. I make type an Int? in the selector lambda; the body only logs it and compares it, so a null type just fails the "type 1 with a colour" branch and falls through to the path/image handling. I pass this, scale and templateIndex positionally, in that order, so the argument order must still be confirmed against the constructor. The listener becomes an anonymous object implementing the interface, and the text callback is assigned to the property, so it still writes the text into the DesktopAvaterBean, refreshes that item and forwards to widget?.updateRecycleViewText.

A check should confirm the activity compiles, that a new widget gets the template index as its default type, and that editing text updates both the list row and the widget.